The set-password fragment's binding base class takes all twenty-seven of its views as separate constructor parameters, one per view, in a single unwieldy signature. Any subclass has to cast each element of the mapped bindings array and pass it along in exact positional order. That makes the class hard to read and easy to break when a view is added or reordered. I want the base to accept the mapped bindings array as a whole and populate its own view fields from it. Its public fields and behaviour stay unchanged, so layouts and callers keep working.

Today PdfSetPasswordFragmentBinding extends VariableLayoutBinding, and its protected constructor takes the binding component, the root, the local field count and twenty-seven typed view parameters. It runs from topView and backButton through the old, open and editing password sections to submitButton. It forwards BR.viewModel to the super constructor and then copies each parameter into the matching public final field. The concrete PdfSetPasswordFragmentBinding2 builds an index table for the ids, calls mapBindings with a count of 28, and then passes bindings[1] through bindings[27] into that constructor, casting each one. So the index-to-view knowledge is split across two classes. It is also repeated as a long parameter list that exists only to carry positions across.

The cause is just the shape of the constructor. Nothing requires views to travel as separate arguments when the subclass already holds them in one Object[]. The fix is to take Object[] bindings as the fourth parameter and do the casts in the base. topView comes from bindings[1], backButton from bindings[2], and so on in the same order up to submitButton at bindings[27]. Index 0, the root slot, stays unused here as before. The call to super with BR.viewModel stays as it is.

I considered having the base look views up with root.findViewById, the way ViewPayButtonLayoutBinding is moving to. For this class I prefer keeping the mapped array. The subclass already calls mapBindings, which is the data-binding path for collecting tagged views. Moving the casts into the base keeps the index order in one place next to the fields it fills, without changing how views are found. The subclass's id table is also becoming a compact viewIds(...) call that lists the ids in the same order. The base's indices have to match that order exactly: top_view first through submit_button last, occupying 1 through 27. Any mismatch shows up as a ClassCastException or as the wrong view sitting behind a field. I will check each position against the id list rather than trust the pattern.

The edge cases are small but real. The array must have at least 28 entries, which mapBindings with 28 provides. If a view is missing from the layout, its slot is null. The cast then passes a null into a field annotated @NonNull, just as the old positional argument did, so behaviour there is unchanged. The cast types must match the old parameter types exactly: AppCompatEditText for the edits, AppCompatImageView for the icons and clears, ScrollView for contentView, Button for submitButton.

Beyond this class, PdfSetPasswordFragmentBinding2's private constructor has to shrink to pass 0 and the bindings array straight to super. Whatever tag clearing and setRootTag it does afterward presumably stays. viewIds on the shared base is something I still need to confirm exists and assigns indices starting at 1 in argument order. Any other subclass of this binding needs the same update; I should search for them before assuming there is only one.

A test should inflate the set-password layout, create the binding and assert that each public field is the view with the expected id. In particular, it should check that topView is R.id.top_view and submitButton is R.id.submit_button, plus a few in the middle such as openPasswordConfirmClear and editingPasswordError. It should also assert that setViewModel still stores the model and that the back button still reaches onPasswordClick after binding executes.